The actual-payment amount on the guarantee deposit payment screen is shown as a raw double, such as "2012.0元". It can also show floating-point noise. It should show a proper two-decimal currency amount, such as "2012.00元". Separately, a payment result that arrives after the fragment has detached should not crash the app.

Right now tv_sjzf is filled by parsing info.bargin and poundage with Double.parseDouble, adding them, and concatenating the double with "元". Double's toString gives "2012.0" for whole amounts. Some decimal sums pick up binary rounding artifacts, which is unacceptable for money. BigDecimal and MathContext are already imported here, so I will build both strings as BigDecimal and add them exactly. I will set the scale to 2 with RoundingMode.HALF_UP, which needs a new import. I will use toPlainString so large or small values never switch to scientific notation. As before, a non-numeric bargin or poundage would still throw when parsed. The existing order test expects "2012.0元", so it has to change to "2012.00元". That test pins the formatting.

The SDK_PAY_FLAG branch of the handler builds a PayResult and goes on to act on the result. The Alipay callback comes back asynchronously, and the fragment may have detached by then. I will return early when getActivity() is null, so that later code does not touch a missing activity.